Sharing the app to WeChat from the "me" tab does not reach WeChat properly. One of the share paths in UserFragment creates its WeChat API with an id that is not the one the app registers with WeChat. A share request built that way is tied to the wrong app. Every WeChat share should use the app's registered id, so that the share popup's WeChat friends and Moments options actually hand the request to WeChat. We also want a regression test covering the share flow from the "me" tab.

In UserFragment, the share path that builds a WXWebpageObject from a bitmap and URL calls WXAPIFactory.createWXAPI with the literal "WX_APP_ID_PLACEHOLDER". Elsewhere the app registers with "YOUR_WECHAT_APP_ID". That mismatch is the bug: the SDK treats the request as coming from an app id WeChat never registered. The fix is to pass the registered id in that call. A shared constant would stop this drift from happening again, but the smallest correction is to replace the literal. Other createWXAPI call sites probably need a look to confirm they already use the same id.

The test goes in MeTest and starts from a fresh user on the "me" tab. It taps user_share_layout and waits for Robolectric's latest popup window. It checks that the popup shows both "微信好友" and "朋友圈". Then it taps the first item in window_share_rv and expects the popup to dismiss. I'm not certain this entry point reaches the exact UserFragment path I'm fixing, so the assertion covers every createWXAPI call and not just one.

No WeChat is installed under Robolectric, so there is nothing to check on the receiving side. The useful signal is the SDK's own logging through ShadowLog. The test waits for a "sendReq failed for wechat app" message, which proves the request got as far as the SDK. It then asserts that every log entry starting with "createWXAPI" contains "YOUR_WECHAT_APP_ID". That pins the app id, and a stray placeholder in any createWXAPI call made during the test would fail the test. This only holds if the SDK keeps logging in this form, which is worth keeping in mind if the test becomes fragile.